In the text watcher that enables or disables the client dialog's confirm button for the Wi‑Fi security fields, each of the four enable/disable spots creates a numbered local variable that holds a color state list for one line and then passes it straight to setTextColor. The numbering and the extra locals make these nearly identical branches noisy and harder to read. The button's behavior should stay the same: enabled with the blue color when both share and password are present, disabled with the gray color otherwise. Only the branches should read more cleanly.

At present, in both cases of the switch, when the text makes hasShare and hasPassword both true, the second button of ClientDialog is enabled. The code then fetches R.color.dialog_blue through activity.context.getResources().getColorStateList into colorStateList1 or colorStateList3 and applies it. In the else paths, hasShare is set to false and the button is disabled. R.color.dialog_gray goes into colorStateList2 or colorStateList4 and is applied. Each local is used only once, right after it is created, so the names add nothing but a counter.

I will pass the getColorStateList result directly into setTextColor and drop the four locals. The calls and their order stay the same: setEnabled comes first, then the resource lookup, then setTextColor. So the behavior does not change. I am leaving the empty if-bodies and the odd structure where hasShare is set false and then tested with hasPassword. Pulling the shared enable/disable logic into a helper is tempting, but that is a larger rewrite than this cleanup needs. With the locals gone, the ColorStateList import may become unused. Whether anything else in the file still uses it needs a look, and if nothing does the import should go too.

A test should check that after text changes in either field, the second button is enabled with the dialog_blue color when both flags are true. It should also check that the button is disabled with dialog_gray in the else path. The results should be the same as before this cleanup.